The local (unsecure) broker connection in the fingerprint service logs in with a fixed user "enroller" and a placeholder password written into the code. Deployments cannot use their own MQTT credentials, and after a dropped link the rebuilt connection still logs in with that fixed user. Separately, a message that fails to send while the broker is unreachable is simply lost. It should instead go out first once the broker is back.

Right now connectUnsecure builds the Broker with the literal "enroller" and "YOUR_MQTT_PASSWORD". Because the reconnect path probably goes back through this method, any reconnect also ignores whatever the deployment has configured. I'll pass Globals.MQTT_USER and Globals.MQTT_PASS instead, next to the Globals.MQTT_BROKER and MQTT_PORT values already used there. Those globals probably need to be declared and loaded from configuration, and I still need to check that. In the LateSender loop, when sendMessage throws MqttException, we log the exception and drop the message that was popped. I'll push it back onto the head of forSend, so release order is kept once the broker answers again.

That push happens on the timer thread, while onMessage appends on the MQTT callback thread. A plain LinkedList isn't safe for that, so forSend becomes a ConcurrentLinkedDeque, which gives both push at the head and add at the tail. One edge case: if the loop keeps popping after a failure, it could re-push the same message over and over in one pass, so I need to check how the loop ends. The existing reconnect test should set Globals.MQTT_USER to a distinct value before forcing the drop, then assert that the rebuilt unsecure_broker has that user. Relaying still has to work afterwards.